The native stream ad class has small naming and style blemishes. There is a misspelled flag field, a constructor parameter with a trailing underscore, and a needless local alias for the native response. These make the code harder to read and search. Clean them up without changing ad behaviour.

In NativeStreamAd the flag is declared as isResgister. That is a typo for isRegister, and the same typo appears in UnifiedNativeAd, so I want both spelled correctly together. The constructor takes activity_ and assigns it to mActivity; the underscore suffix serves no purpose because the field already has the m prefix. In the block that shows the interstitial, the code copies nativeResponse into a final local, nativeAdData, and passes only that to createNativeView. Nothing else uses the copy there, so I can pass nativeResponse directly.

All of this is renaming only. Before renaming the field, I need to find every read and write of isResgister in the rest of this class and update them, or it won't compile. Renaming the constructor parameter changes no signature that callers depend on. No behaviour changes, so I'd check that the project builds and the stream ad still loads and renders rather than add new tests.